The accessors on ApplicationStorage, the Application subclass that holds shared state, are named in ways that no longer say what callers use them for. The activities use different names for the same value: one calls the ad rotation counter getAdCounter, another calls it getAdId. The fonts holder is read as getFonts, but the class offers only getPhotoList, and setAccountInfo is overloaded for two unrelated types. I want one consistent, descriptive set of accessor names on the storage class that every activity uses. Behaviour must not change.

ApplicationStorage keeps app-wide state in plain fields, each with a trivial getter and setter. The accessor names have drifted away from how the activities think about that state. getProducts returns the catalog product list. getProductSummary and setProductSummary hold a ChatSessionManager. getPhotoList returns the object the activities read typefaces from. isSynced and setSynced back a flag that is not about syncing at the call sites. getCategoryState holds a CatalogImageDao, and getLayoutMode and setLayoutMode hold the ad rotation index. The worst case is setAccountInfo, which is overloaded for both AppPreferences and ArticleLink, so one name stands for two unrelated things.

The callers already reflect the names they want. PhotoStreamActivity reads storage.getFonts().nameTypeface and titleTypeface. NotificationActivty and CatalogProductActivty both rotate house ads through storage.getAdIndex() and setAdIndex(), even though until now they disagreed with each other (getAdCounter and getAdId). The cause is simply that the accessors were never renamed to match, so the storage class has to expose exactly the names the activities call or the project probably won't build.

I'll rename only the accessors. getProducts becomes getCatalogProducts. The chat manager pair becomes getChatSessionManager and setChatSessionManager. The AppPreferences overload becomes setPreferences, and the ArticleLink pair becomes getArticleLink and setArticleLink. The other pairs become getFonts, isExitRequested and setExitRequested, setSessionActive, getSelectedItem and setSelectedItem, isInitialized and setInitialized, getSelectedResourceType and its setter, getCurrentGroup and its setter, getCurrentProduct and its setter, getSelectedCategory and its setter, getSelectedCatalog, getAdIndex and setAdIndex, and getCurrentPhoto and setCurrentPhoto. I considered renaming the backing fields as well, but that widens the change with no effect on callers. The fields (products, productSummary, photoList, synced, layoutMode and so on) and the parameter names stay as they are. Each body remains a single read or assignment, so nothing changes at runtime.

There are some edge cases. Splitting the setAccountInfo overloads means every caller that passed AppPreferences must switch to setPreferences, and every caller that passed ArticleLink must switch to setArticleLink. The compiler picked between the two by argument type before, so each call site needs checking rather than a blind text replace. getFonts still returns a PhotoList and isExitRequested still reads the synced field. The names now describe use rather than type or field, and that is intended for this pass. The ad rotation logic in the activities is not mine to touch. It is a counter whose value plus one is compared against the advertisement table's row count, and it is reset to 1 otherwise. It keeps working as long as getAdIndex and setAdIndex read and write the same layoutMode field.

This also has to change elsewhere. Every remaining call to the old names (getProducts, getPhotoList, isSynced, getCatalog, getGroup, getArticleState, getProductDetails and the rest) across the other activities and adapters needs a look and an update. The same goes for anything using a local appState reference that PhotoStreamActivity now calls storage. The sessionManager renames in these activities, such as setGroupsSynced, getLocalUpdateTime and setCategoriesLoaded, belong to a different class, but they land together and should compile together.

A test should fix the round trips so that no rename crosses wires. setAdIndex followed by getAdIndex returns the same int. setInitialized and setExitRequested show up in isInitialized and isExitRequested respectively. setPreferences must not affect getArticleLink, and setArticleLink followed by getArticleLink returns the same instance. It should also check that getCatalogProducts, getFonts and getSelectedCatalog return the objects held before. Beyond that, a full build is the real check that no old accessor name is still called anywhere.